When a player is teleported again while their view radius is still stepping back up after an earlier teleport, the second teleport treats the reduced radius as the player's real one. The player then ends up stuck at a smaller view radius and never gets their real setting back. A teleport during an active restore should still lead back to the radius the player had before the first teleport. Separately, `tt tp` currently accepts NaN or Infinity coordinates, including through the `~` relative form. Those should fail the way other unparseable input already does.

Right now the teleport path reads `playerEntity.getClientViewRadius()` as the original radius. If it is above the temporary radius, the code drops the player to the temporary radius and schedules every restore stage up front in `scheduleViewRadiusRestore`. Each scheduled stage checks that the current radius still equals the value it expects. If another system changed it, the chain stops. If the stage reaches `originalRadius`, it logs the restore.

The trouble starts with a second teleport that lands mid-restore. It reads the current radius, which is the temporary or partially restored value, and uses that as the "original". If that value is already at or below the temporary radius, nothing is scheduled at all. The first chain's next stage then sees a radius that still matches what it expects and carries on. But a second teleport that arrives when the radius is above the temporary value shrinks it again, and the first chain then stops on a mismatch. The second chain only restores up to the partial value it captured. Either way the true original is lost, because it lives only in closures and not anywhere another teleport can read it.

My fix is to remember, per player, the radius a restore leads back to. I'll keep it in a concurrent map next to `LATEST_TELEPORT_REQUEST`, keyed by UUID. Each entry holds a small record of the request id plus the original radius. A new teleport looks there first and falls back to the live client radius only when no entry exists. It writes the entry only when it actually shrinks the radius, and it passes its `requestId` through to every restore stage.

I could have cancelled the old chain or read the value some other way. But the scheduled tasks can't be cancelled from here, and the existing mismatch check already makes a stale chain stop itself. So the only things still missing are a shared source for the original radius and a rule for who may clear it. The request id handles that rule. Each stage rebuilds its own record and removes the entry with the two-argument `remove(key, value)`. That removes only when the record is equal, which records give for free. So a chain ending after a newer teleport has taken over can't wipe the newer entry.

A chain ends in three ways, and the entry has to be dropped on each one unless another chain owns it. The first is a disconnect or world change. The second is another system changing the radius. The third is reaching the original radius. The `catch (Throwable)` path doesn't clear the entry. If a stage throws, the entry probably lingers until a later teleport overwrites it. That is no worse than before, since that teleport would still restore to a sensible radius.

For the coordinate fix, `parseAxis` already returns null on unparseable input, and null fails the whole teleport. But Java's `Double.parseDouble` happily parses "NaN" and "Infinity", and a finite base plus an infinite delta is still infinite. I'll route both the absolute and the tilde-offset results through a finite-or-null check and update the doc comment.

Tests should cover `tt tp NaN 65 0` and `tt tp 0 ~Infinity 0`, each producing the internal-action-failed message for Alice alongside the existing `1x` case. There should also be a test that teleports, waits for the reduced ViewRadius packet, teleports again, and then sees the reduced packet followed by the full original radius.